Saving a page as HTML does not handle failure. If the page cannot be fetched (a 404, for example), the app still writes a file holding whatever it got, often nothing. If the file cannot be written, the saving dialog stays open and the user is told nothing. Either failure should write no file, close the dialog and show "Download Failed", so users never trust a broken save.

In DownloadPageTask, onPreExecute builds tempurl from webView.getUrl() and only prints the stack trace if that fails. tempurl then keeps whatever it held before, probably the address from an earlier save, so the wrong page could be fetched. I set tempurl to null there, so a bad address makes the read fail instead. doInBackground catches any read error and just prints it. onPostExecute then writes whatever is in bu to the file anyway. Its own catch also only prints, so a failed FileOutputStream leaves the dialog showing with no message. The input stream is also not closed on the error path. I close it in a finally block, guarded for null.

I could carry a result flag or cancel the task, but the simplest route keeps one failure path. I store the read exception in a readError field and rethrow it at the top of onPostExecute's try. That way a failed read and a failed write both land in the same catch, which toasts "Download Failed" and dismisses the dialog before anything is written. A test should pin down both cases. First, a 404 should give the toast, a dismissed dialog and no gone.html file. Second, with a plain file where the save folder should be, a successful fetch should still end with the toast and the dialog closed.